The Xmit_Immediate test only loosely checks the per-system sends. It checks that each system's VPD file got stored and answered, and that four health checks showed up somewhere. Then it assumes the second health check belongs to the standby machine. Nothing ties a health check to the machine it describes, and nothing checks that each machine's VPD goes out before its health check. The test should check, for each managed system, that exactly its VPD send and its health check were stored in that order, that both were answered, and that the health status matches that machine's state.

Right now the test loops over four systems named in underscore form, such as 9117-570_10A1B2C. For each one it finds one stored request whose file list or request.xml contains the VPD file name, asserts that it was answered, and compares the bytes with the file under /var/adm/invscout. Then it collects four requests containing type="health-check" and takes index 1 as the Standby one. It confirms that by grepping that folder's headers for 9131-52A*10D4E5F. That index choice depends on the order in which the health checks happen to be sent. It also checks only one machine's status and never links a health check to its VPD send.

The headers already carry the machine identity in the asterisk form, as the current standby check shows. So the cleanest key per system is the header text "X-Rsf-Machine: " plus the type-model*serial. To match on that, `since` also has to search the headers file, next to the directory listing and request.xml. I'll update its comment to say that, and also that results come back in storage order, which the new assertions depend on. Keying on the header avoids guessing an index from a global list. It also means I don't have to match VPD file names and health checks separately and then try to pair them up.

For each system I'll wait for two requests with that header and assert there are exactly two. The first must be the VPD send: answered, and holding the VPD file byte for byte. The name of that file comes from the asterisk form by turning '*' into '_'. The second must be answered and its request.xml must show type="health-check" with the expected status. A parallel states array gives Operating, Standby, Operating, Operating, which moves the Standby expectation onto the 9131-52A entry where it belongs. Using health as the assertTrue message makes a failure show the XML that was actually sent.

There are some edge cases. If a machine sent more than two requests, `since` might return early once it has two, so the exact-size check only guards against too few. This probably depends on how `since` waits. The headers file has to exist for every stored request, or `SdrServerStandIn.read` needs to handle a missing file; that still needs a look. The header match is a substring, so a serial that is a prefix of another could collide. The four serials here are distinct enough.